The Robolectric UI tests keep repeating the same two steps. One is opening a list from one of Home's panels: click the panel, then wait for the next activity. The other is reading which drawable resource an image view shows. EquipmentTest has its own private icon helper, ClientTest has its own private openList, and EvaluationTest and ClientTest spell out the shadowOf/getCreatedFromResId chain inline. The AppRun base class repeats the panel-opening steps in several helpers as well. I want these shared in the base class so every test reads the same way and stays easy to maintain. Test behaviour must not change.

Right now every place that needs a list from Home does the same two things. It calls findViewById on the panel id and performClick, then calls next(home, SomeListActivity.class). In EquipmentTest this happens in the add helper and in two tests. In ClientTest a private openList hardwires relative_client_profile and PatientListActivity. In AppRun it sits inside pick, openNewClient and openNewEquipment. Icon checks are just as scattered. EquipmentTest has a private icon(row) that only works for image_view_equipment_item. ClientTest casts views found in rows to ImageView inline. EvaluationTest casts home's footer button to ImageButton and calls shadowOf on its drawable.

The cause is that AppRun has no shared helper for either step, so each test class wrote its own. I'll add a generic openList(home, panel, listClass) in AppRun that returns T. Then pick, openNewClient and openNewEquipment can call it too. ClientTest's version is a tempting model, but it is tied to one panel and one class. A generic signature covers the equipment, client and pick cases at once. ClientTest's private method has the same name, so I must delete it, or its one-argument overload stays around as a near-duplicate. Its callers will pass the panel id and the class explicitly.

For images, text(parent, id) already accepts either an Activity or a View and does the instanceof dispatch inline. I'll pull that dispatch into a small private view(parent, id) helper. Then image(parent, id) and text can both use it, and image can serve both a row (the equipment and client lists) and a whole screen (home's footer button in EvaluationTest). Casting to ImageView is enough for the footer button, since ImageButton extends ImageView. The second call site in EvaluationTest can then drop its local ImageButton variable and pass home directly. This matters inside until(...), because the lambda now looks the view up again on each poll instead of capturing it once. Since the same view id stays on the same activity, that should not change the result.

After this, several imports go unused. EquipmentTest no longer needs ImageView, but it still uses shadowOf for peekNextStartedActivity. ClientTest drops both the static shadowOf import and ImageView. EvaluationTest drops ImageButton, though it probably still uses shadowOf elsewhere, so that import stays. AppRun gains the ImageView import. Behaviour should be identical. getCreatedFromResId still returns the same resource id, and the click-then-next sequence is unchanged, only relocated.

No new test is needed. The existing equipment, client and evaluation tests are the check, and they should pass unchanged. Specifically, they must still confirm the ic_bike, ic_step_3 and ic_treadmill icons, ic_men and ic_women, the two cloud states on the footer, and that each list opens from its panel.